Across the app, view lookups by id are now treated as possibly returning nothing, so code that stores or uses those results as guaranteed views no longer lines up. The badge view needs its four corner badge references settled as present, so that a missing layout id shows up right away.

In the constructor, ProductDetailBadgeView inflates its layout into itself. It then looks up four AsyncImageBridgeView children by id, fwaiv_badge_left_top, left_bottom, right_top and right_bottom, and assigns them to mBadgeLeftTop, mBadgeLeftBottom, mBadgeRightTop and mBadgeRightBottom. The lookup result is probably now typed as nullable, while those fields are probably declared non-null, so the plain assignments no longer fit. I still need to check the field declarations to confirm that.

These ids belong to the layout that this view inflates itself, so a missing badge is a programming error and not a normal state. I am asserting non-null on each lookup rather than making the fields nullable or using safe calls. Safe calls would push null checks into every later use and would hide a broken layout. Elsewhere a safe call fits, as in the sort dialog's list setup, where skipping the work is acceptable. Here, failing fast at construction is clearer. A test should inflate the view with its real layout and check that all four badges resolve.